When a contacts permission request asks for an unknown type, the check fails inside the permission-result callback. The throw escapes there, and the Dart call never gets any reply. Such a request should instead come back to the caller as an error reply that carries the check's message.

Today `ContactPermissionRequest.onRequestPermissionsResult` matches the request code, removes itself as a listener and hands the call to `check.onMethodCall(call, result)`. If that call throws, the exception leaves the Android callback. A type such as "everything" probably makes the check throw an IllegalArgumentException. The `result` is then never answered, and the Dart side waits forever. The listener has already been removed, so nothing else will answer the call later.

I wrap the check in a try/catch on Exception and send `check.replyError(result, e.toString())`. That reuses the handler's own error reply instead of building a new error shape here. The listener removal and the `return true` stay the same. I also update the class doc to mention the error reply. A test should ask for type "everything" and expect an error reply whose message contains the exception's string, for example "java.lang.IllegalArgumentException: Unknown permission type: everything". It should also pin that a second request after a denial still gets its own answer.